The Vaultstone purchase procedure lacks explanation of two details a reader might trip over. It is unclear why the new token balance is stored in a separate local first, and what happens when the player-variables capability is missing. Both should be documented in place so later edits don't break them.

Right now BuyItemVaultstoneProcedure checks whether Tokens is above 63. It computes _setval as the current Tokens minus 64. Inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY it assigns that to capability.Tokens and calls syncPlayerVariables. The existing comments cover the cost and give a worked example. They don't say why _setval exists at all. A Java lambda can only capture effectively final locals, which is probably the reason the value is computed outside. Someone tidying this up might try to inline it or mutate a variable. I want a short note above the declaration saying the local is there so the lambda can capture it.

The second gap is the missing-capability case. The check and the _setval computation read through orElse with a fresh PlayerVariables. The write, though, sits inside ifPresent. So if the capability is absent, no write happens and no sync is sent. A one-line comment before the ifPresent call states that. This is comment-only, so behaviour is unchanged and no new test is needed.